Copying or moving a folder onto the SD card doesn't work today. The file helper treats every source as a plain file. It tries to create a file with the folder's name and then stream the folder's bytes into it. Users who pick a folder in the file browser and copy or move it to a folder on the card should get the whole tree there, subfolders and files included. A move should also remove the original only after its content has arrived.

Right now the private copy(File, String, String) finds the destination document and always calls parent.createFile with a mime type. It then writes src into the document's output stream. When src is a directory, that write cannot succeed and no folder is made. moveFile has the same blind spot. If the destination resolves to a document it calls copy, and otherwise it writes into a FileOutputStream, and either way it assumes a file. The cleanest fix is recursion in the helper itself, not expanding the selection into individual files upstream. In copy, a directory gets parent.createDirectory(src.getName()), and then each child is copied into destFolder/name, each with its own mime type.

In moveFile, a directory needs its target folder first. If find(destFolder) is null, the destination is plain storage, so mkdirs is used. Otherwise the folder is made through the existing createDirectory(destFolder, name), and moveFile returns false if that fails. Then each child is moved recursively, and the results are ANDed. If any child fails I return false before the source folder is deleted, so nothing is lost. listFiles can return null for an unreadable folder; that still needs a look. A test on a granted card should copy a folder holding a nested subfolder and check both files' contents. It should then move the same folder and check that its content arrived and the original folder is gone.